In the rate-us dialog of AppManagerActivity, the local variable `checkboxes` holds the RelativeLayout that wraps the feedback checkboxes. A `CheckBox[]` in the same method is named `checkBoxes`, so the two names differ only by one capital letter and are easy to mix up. The container's name should make it plainly distinct from the array, with no change in behaviour.

In showRateUsDialog, the RelativeLayout found by R.id.checkBoxes is kept in a final local called `checkboxes`. A few lines later a final `CheckBox[]` called `checkBoxes` holds the individual boxes. The rating listener shows the layout when the rating is below 4 and hides it (GONE) otherwise. Someone editing that listener could easily grab the array when they meant the container. The compiler would reject that, but only after the fact, so the naming only costs confusion.

I'll rename the layout variable to `checkBoxLayout` so it reads as the container and leaves `checkBoxes` for the array. Renaming the array would touch more lines. The layout id stays the same, so the XML needs no edit. I only need to update the declaration and both setVisibility calls in onRatingChanged. Behaviour doesn't change, so a successful compile is enough. An existing dialog test, if there is one, still needs to pass.